View-model coroutines are launched through a project helper, `ViewModelScopes`, which has several differently named accessors (`getViewModelScope`, `viewModelScope`, `scopeOf`, `scope`). We want every call site to use the standard AndroidX lifecycle view-model scope instead, so scoping is consistent and cancels when the view model is cleared.

Right now `loadInitialData` in `BaseCheckoutViewModel` starts `GuestInfoPrefillCoroutine` through `CoroutineLauncher2.launch`, passing the scope from `ViewModelScopes.getViewModelScope(this)`. The same pattern shows up in binding classes and other view models, each using whichever `ViewModelScopes` accessor was at hand. Having several names for one idea is confusing. Whether all of them really return the lifecycle-bound scope still needs checking. The AndroidX `viewModelScope` extension is the standard, well-understood source, and it is cancelled in `onCleared`.

In Kotlin files I import `androidx.lifecycle.viewModelScope` and pass `this.viewModelScope` or `viewModel.viewModelScope`. Java callers use `ViewModelKt.getViewModelScope(vm)`. I leave `CoroutineLauncher2.launch` and its other arguments exactly as they are, so only the scope source changes. Once no callers remain, `ViewModelScopes` can probably be removed. A test should check that the prefill coroutine still runs on `loadInitialData` and is cancelled when the view model is cleared.